The generated Dagger factory for the AccuWeather web service, NetworkModule_ProvideAccuWeatherWebServiceFactory, declares its HTTP client input with an unclear type name, x_2, where the module method takes an OkHttpClient. It should name OkHttpClient consistently in the provider field, the constructor, create, and the static provideAccuWeatherWebService helper. The sibling network factories need the same correction. Until the types line up, the factory does not describe its dependency accurately, and wiring it against the module's OkHttpClient binding is fragile.

Today this factory holds a Provider<x_2> for the HTTP client. It accepts that same type in its constructor and in create, and the static provideAccuWeatherWebService takes an x_2 parameter that it passes straight to instance.provideAccuWeatherWebService along with the GsonConverterFactory and base URL. The module method takes an OkHttpClient, so the parameter type should be OkHttpClient. The x_2 name is unclear, and it obscures what the binding actually is. The cleanest fix is to declare OkHttpClient everywhere the client flows. I won't add a conversion or wrapper, since nothing in the factory does anything with the client except pass it through.

The other NetworkModule factories carry the same x_2 usage in their fields, constructors, create methods and static provide helpers: the plain WebService, the AEM WebService, ApolloClient, ClientConfirmation and the AEM network manager. They get the identical rename, and so do their doc comments that mention x_2. The rest of this file stays as it is: the GsonConverterFactory and String providers and the Preconditions.checkNotNullFromProvides call. I still need to confirm that OkHttpClient is imported in each file and that the component wiring binds an OkHttpClient provider to these factories. A test should build the component and check that provideAccuWeatherWebService returns a non-null WebService given a real OkHttpClient.